The mike parameter controller's accessors are named in ways that don't match what they touch on the scene. setAutoNsState actually changes auto gain, setBgmMixState changes auto noise suppression, and setMikeMixValue sets the gain. Some getters don't return the scene value at all: the auto-gain one returns the scene config and another returns the result of reset(). The view models now bind gain, monitor level, noise suppression level, auto-NS and BGM mixer state, so these accessors need names that match the value they read or write, and they must read the real state.

Right now the controller is a thin layer over scene, but its names are shuffled. getMikeGain returns scene.getConfig(), getMikeMixValue returns scene.getItems(), and getMikeState returns scene.reset(), even though all three claim to return a SwitchState. getRecordMode returns the mike gain. isEnabled returns the monitor value, and getNsLevel2 returns the NS level. The setters are shifted by one: setAutoNsState calls setAutoGainState, setBgmMixState calls setAutoNsState, and setBgmMixState2 calls setBgmMixState. The class comment just warns readers about this. That is no good now that view models bind LiveData named gain, monitorLevel, noiseSuppressionLevel, autoNsState and bgmMixerState and want to forward to matching controller calls.

For the values the view model uses, I'll name each accessor after the scene value it reads or writes. That gives getAutoGainState, getAutoNsState, getBgmMixerState, getGain, getMonitorLevel and getNoiseSuppressionLevel, with setters to match. The three switch-state getters should also call the scene's real getters, so calling them no longer triggers reset() or hands back config or items. That is a change in behaviour, not only a rename. I'm leaving the other accessors alone for now: getMonitorValue (which returns extra-mic gain), getPresetName, isNsEnabled, setGainValue, setMikeMixValue2 and setAgcState. Renaming them too would spread the change further than the view model needs. I'll narrow the class comment so it says only those still don't match by name.

The risky part is that setAutoNsState keeps its name but now writes auto-NS instead of auto-gain. Any existing caller would still compile and quietly change which state it sets. So I need to check every caller of the old names, including the views and anything else that uses this controller. Callers that really meant auto gain must move to setAutoGainState, and any callers of removed names such as setBgmMixState2, getNsLevel2 or isEnabled must be updated. getMonitorValue and getMonitorLevel now both exist and read different scene values, which is easy to confuse.

A test should check, with a stub scene, that each renamed accessor calls the scene method it is named after. It should confirm setAutoNsState changes auto-NS and leaves auto gain alone, and that getBgmMixerState no longer calls reset().